Following a single account from the per-item follow/unfollow dialog should act on just that account's row, the way unfollow already does. Today the follow path shares its result handling with the bulk follow run, which expects batch state, so a one-off follow may update the wrong row or misbehave.

The onClick handler checks accounts.get(position).getBoolean("isFollowing"). If it is true, it calls unfollow with an UnfollowCallback built from this listener. Otherwise it calls follow with a FollowCallback, also built from the listener. FollowCallback now looks like the bulk-follow callback tied to AccountsScreen. BulkUnfollowCallback calls itself its unfollow counterpart and works from owner.currentIndex, owner.accounts and owner.progressDialog. If FollowCallback also works that way, a one-off follow would probably read the batch index instead of the tapped position. On failure it might retry or dismiss a dialog that belongs to a batch.

I'll give the single follow its own callback, LostFollowerFollowCallback, which takes this listener just as UnfollowCallback does. It can then reach position and the screen's list. I could add a mode flag to FollowCallback instead, but that would mix batch-index handling with position handling in one class. The new callback still has to handle success, a parse error with and without network, and probably the follow-limit case. A test should tap follow on a row that is not being followed. It should check two things. First, follow is called with that row's pk. Second, on success only that row and its stored follow state change, and currentIndex and any batch dialog are left alone.